VisibleScreen sits in the platformdata enums package even though only the app's screen-visibility event handling uses it. Move it next to the screen-visibility view model, and have fragments declare their visible screen as a property, not a getter function.

Right now BookmarksFragment imports VisibleScreen from the platformdata enums package and overrides getVisibleScreen() to return VisibleScreen.Bookmarks. The type belongs with the screen-visibility event code, so I'm pointing every import at the appbt eventbus viewModel package instead. That covers this fragment, MenuFragment, SearchActivity, BaseFragment, the visibility events view model and the other consumers. A rename-only move keeps the enum's values intact, so Bookmarks and Menu still resolve. The enum file itself and the old package also need a look, so nothing stale points at the old location.

BaseFragment's contract probably changes from an open getVisibleScreen() function to an abstract or open val visibleScreen. Every subclass then has to switch to overriding the property, which here means a custom getter returning Bookmarks. A getter rather than an initialized val changes nothing here, since VisibleScreen.Bookmarks is a constant and reads no fragment state. A test should check that each fragment still reports the same screen to the visibility events view model.